The banner UI model builds its analytics identifier lazily through a helper from an unrelated `ao` package instead of the standard Kotlin lazy delegate. I want the banner model to stop depending on that helper, while the identifier stays lazily built, ignored on parcel, and with its current format.

Right now `amplitudeIdentifier` in `BannerUIModel` is delegated to `LazyFactory.lazy` from `ao`. It builds `AmplitudeIdentifier("banner/main/$linkUrl")` on first access, and it is marked `@IgnoredOnParcel` so it gets rebuilt after unparcelling. That import is the only reason this file touches `ao`. What `LazyFactory.lazy` does differently from the stdlib `lazy` (thread-safety mode, caching) is unclear. The stdlib `lazy` defaults to synchronized, which is at least as strict. Swapping in plain `lazy` and dropping the import removes the dependency and matches the `by lazy` already used on `amplitudeIdentifier` in `ContentProductListItemUIModel` and on `banner` in `SectionBannerItemUIModel`.

The identifier string has to stay exactly the same, including "banner/main/null" when `linkUrl` is null, as the KDoc says. I still need to search for any other `LazyFactory` users before deciding whether the helper can go. A test should pin three things: the identifier for a given `linkUrl` and for a null one, that repeated access returns the same instance, and that a parcel round-trip rebuilds an equal identifier.